The video album view and its public subclass refer to views in TwoImageBinding2 by names the binding no longer has, because its layout IDs were renamed. The build fails until every caller uses the current field names. Behaviour should stay exactly the same: cover image on one view, lock on the other.

AlbumVideoView puts the add-video drawable and the loaded cover into binding.imageView. It toggles binding.lockView between VISIBLE and GONE to show or hide the lock. The layout behind TwoImageBinding2 now exposes its two images as leftImage and rightImage, so those accessors no longer compile. The mapping follows the old roles. The add button and cover go to leftImage, and the lock visibility goes to rightImage. I keep the generic binding and rename the references. Adding aliases or reverting the layout IDs would only bring back the inconsistency the rename removed.

The same rename reaches AlbumPublicVideoView, whose setLockVisible override always hides the lock. That has to become rightImage.setVisibility(GONE). Other bindings were renamed too: item_received_gift's icon and label become imageView and textView in DetailGiftsView. StatusItemView's container becomes thumbnail in StatusToggleListener. Any remaining user of the old names still needs a search. A check should confirm that the cover and add icon appear on the left image and that the lock appears only when requested, and never in the public album.